The policy details object uses getter names that do not say what the values are. The client/policy name is read through getDesignation, the sponsored-vs-voluntary code through getEmployer, and the remaining-days count through getLeaveDate. Every screen that shows or themes a policy reads these, and the mismatch confuses anyone maintaining the enrolment and manage-policy fragments. The accessors should be named for what they hold: policy name, product type, and days remaining. Behaviour should stay exactly as it is.

Right now ManagePolicyFragment sets the header text from getDesignation and picks the sponsored or voluntary palette by testing getEmployer against "ES", ignoring case. On a SUCCESS result it parses getLeaveDate into insuredCount to decide whether the edit button shows. The values are right, but the names are not: the first is the policy name, the second a product type code, and the third a whole-number count of days. The comments here already have to explain that "leave date" is parsed as a count. The same misleading calls appear in GtlEnrollmentFragment, GPAManagePolicyFragment and GpaTopUpFragment, so this is a rename across every caller, not a local tweak.

I'm renaming the accessors on the policy details model to getPolicyName, getPrType and getDaysRemaining, and updating every call site and the comments that cite them. Keeping the old getters as deprecated aliases would leave two names for one value, so I'm replacing them outright. Behaviour must stay the same. The "ES" test stays equalsIgnoreCase and still throws if the value is null. parseInt still throws NumberFormatException on non-numeric text. The insuredCount <= 0 check is unchanged. I still need to check how the model is filled from the server response, because if it is bound by field name, the JSON keys must keep mapping to the same values. A test should confirm that a parsed response gives the same name, type and day count through the new getters.